The main route's list header sets its title's font weight through an unclear reference, `y_2.q`, imported from `o2`. This hides which weight the large 30sp title uses and makes it hard to maintain. It should read as a plain, recognizable Compose font weight, with the rendered look unchanged.

The header item in `MainRouteItemLambda` draws a 30sp title in `AppFontFamily`. Its weight comes from `y_2.q` via an `o2` import, a name that says nothing about the weight it holds. I read it as the semibold weight. So I reference `FontWeight.SemiBold` directly, import `androidx.compose.ui.text.font.FontWeight`, and drop the `o2.y_2` import. Neighboring files are getting the same cleanup, with unclear icon helpers becoming `Icons.Filled.*` and `Icons.Outlined.*` references, so this keeps the codebase consistent.

I could wrap the weight in a local constant, but the standard named value already explains itself. The text, size, modifier and family stay as they are. I should still search for other uses of `y_2`, and if no call sites remain it can probably go. A screenshot test of the header should show the title rendered at semibold weight, the same as before.